The recognition session keeps a handler field and setter named after the UI, but the handler it receives is the encoder thread's work handler. Audio buffers go to it for compression, and a stop signal goes to it when input closes. The name suggests these messages run on the main thread. That misleads anyone reading the audio or shutdown path and invites wrong threading assumptions. The field and setter should be named for what they hold, the encoder thread's handler, with behaviour left exactly as it is.

In RecognitionSession a field called uiHandler is set through setUiHandler. EncodeThread calls setUiHandler(this.workHandler) before Looper.loop(), and calls setUiHandler(null) during its teardown. So the handler belongs to the encoder's looper, not the UI. The session uses it in two places. When audio arrives and processor.isRunning() is true, it sends message 0 with arg1 carrying the frame number. That number is negated for the last buffer once speech has ended. When input is closed, it removes pending message 0 and then, if no message 0 is left, sends message 1. Nothing in either path touches UI.

I'm doing a pure rename, to encoderHandler and setEncoderHandler, and leaving the logic alone. I could add a comment or split the handler by role instead, but the only confusion is the name. A rename fixes it without risk. The local variable in the close path, which copies the field before using it, gets the same name so the null check still reads against a stable reference. The constructor's null initialisation stays.

Because the setter is public, every caller has to move with it. The two EncodeThread call sites are the ones I know about. I still need to search the project for any other setUiHandler use. Nothing should change at runtime, so I'd pin down two things. One is that buffer messages still reach the encoder handler with the same arg1 sign convention. The other is that closing input still sends message 1 only when no message 0 remains queued.